Frame images are always downloaded from a fixed production address, so I can't point the app at another frames server, such as one on my own machine, without editing the code. Please make the server base address overridable at run time, with production remaining the default.

Today ImageDownloadTask builds each frame URL from a hard-coded base, followed by STR_FILES_ORIGIN, a slash, and a 1-based file name like "1.png". The info.json fetch in InfoFetchTask hard-codes the same base. Testing against a local or staging server therefore means editing two places and rebuilding. I want one shared base address that defaults to the current production one and can be replaced through the "frames.server" system property. It belongs in a config class that both tasks import, exposed as a FRAMES_SERVER constant. I prefer that to passing the base in through execute() arguments, because then every caller would have to know about it.

The base keeps its trailing slash, so the paths appended in both tasks stay exactly as before. The catch is that an override missing its trailing slash would produce a malformed path. That is probably worth documenting rather than silently correcting. A test should pin down that, with no property set, the default base gives exactly the old frame URLs. It should also check that setting "frames.server" redirects the frame download and the info fetch together.